When QueryOrderPayActivity hands an order to PayActivity, the local Intent is named intent1, though no other intent exists there. The numbered name suggests a sibling and slows review. Rename it plainly, with no change in behaviour.

The branch that opens PayActivity builds an Intent named intent1. It adds three extras: "ORDERID" from detailBean.getTradeid(), "PRICE" from detailBean.getBalance(), and "DATA" with detailBean itself. Then it starts the activity. The numeric suffix has no counterpart in this block, so it implies a second intent that isn't there. Renaming the variable to intent makes the code say what it does. The existing comment already notes that the balance string is passed on unchanged, not the parsed double, and I'm keeping it.

This is only a rename. The extra keys, their values, the target class and the startActivity call all stay the same. I should still check the enclosing method for any other local named intent that would clash. Nothing needs a new test. An existing check that PayActivity gets the same three extras should still pass.